The line chart code is cluttered with dead lines that do nothing. Its observers and fill formatter read an unused static field on LineChartFragment and run redundant Kotlin null-check calls. Clear this noise out so the classes are easier to read and no longer depend on that field, with behaviour unchanged.

In LinePositionFillFormatter, getFillLinePosition reads LineChartFragment.initFlag into a local that is never used and then returns 0. That read is the formatter's only reason to import LineChartFragment. The same pattern runs through the observers and the refresh click listener: each copies initFlag into an unused local and calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue on values that are used right away or already null-checked. Once nothing reads initFlag, the field itself can go from LineChartFragment.

I could leave the formatter untouched, but it is the last remaining reader of initFlag. So I drop the read and the import here, keep the return value of 0 so the fill still reaches down to y = 0, and remove the field along with the unused Intrinsics imports in the other classes. I also need to check the wider project for any other reference to initFlag. A test should confirm that getFillLinePosition still returns 0 whatever the data set or provider.